The 800 ms tap throttles on our UI actions each read and write their last-accepted timestamp through a different helper, such as ThrottleStates, Utils, ClickTimes and DebounceStates. These all do the same job under different names. All throttled actions should share one way to read and store that timestamp, so the pattern stays consistent and easy to follow.

Right now OpenHomepageAction reads lastOpenTime through ThrottleStates.getLastTime and records the new time with ThrottleStates.setLastTime. It does the record only after the launch call returns. The other throttled actions repeat the same check, currentTime - 800 >= lastTime, but through several different accessor pairs. ThrottledResetAction even uses separate getLastResetTime/setLastResetTime names for the same kind of long state. I am moving every caller to one pair, LongStates.get and LongStates.set. The accessors only wrap a stored long, so a single generic get/set fits all of them better than renaming the many domain-specific pairs one by one.

The throttle behaviour has to stay exactly as it is. The >= bound still accepts a tap at exactly 800 ms. Ignored taps never move the window start. Here the time is still written only after s2.a_2.a_3.b returns, so a launch that throws leaves the old time and the next tap retries. Every other action that uses the old helpers needs the same swap, and the old helper classes probably become removable once nothing calls them. A test should pin down the 800 ms boundary and that only accepted taps update the stored time.